Values typed by users, such as a password "abc&123" or an address "示范大道1号 A&B栋", get mangled when sent to the server. A '&' splits the field, so the server sees a truncated value. Form values must reach the server exactly as the user entered them.

Right now buildQuery in ApiRequest walks the HashMap and appends "&key=value" for each entry, using the raw toString of the value. Nothing is escaped, so a value containing '&', '=', a space or non-ASCII text breaks the query. The server reads "abc&123" as "abc" plus a stray "123" parameter. The same flaw exists in ApiClient.buildQueryString, which builds the string the same way, so both need the same fix.

I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps a null value as the text "null", matching today's toString behaviour. I'm leaving keys unencoded because they are fixed parameter names. Null content and an empty map still return "". I'll update the doc comment too. The tests should pin down a round trip: reset a password to one containing '&' and then log in with it, and save an address with a space and '&' and check it comes back intact in the list.